The service output documentation on QasFuelOffApi describes the right-seat pilot name (rightseatName) as an Integer of type int, but it is a text name. Consumers reading the generated API docs get a wrong type. The declared type should match a name field.

The output-argument annotations on QasFuelOffApi list each returned field with a display name, an English name, a Java-side type and a database type. The entry for rightseatName ("右座名称", the right-seat name) says outType Integer and outDataType int. That is clearly a copy slip. The neighbouring rightseatId is String/varchar(20), rightseatTechLvName is String/varchar(20), and the fleet name fields are String/varchar(200). A person's name can't be an int, so anyone generating clients or docs from these annotations gets a misleading contract.

The fix is to give ServOutArg29 outType String and a varchar outDataType. I'll use varchar(200) to match the other name-like fields here, like leftseatFleetName and rightseatFleetName. I should still check the left-seat name entry and the actual column length so the sizes agree. Nothing else in the file needs to change. If there's a doc-generation or annotation-reading test, it should assert that rightseatName reports String.